The main tab screen's entry for the policy-question search leads nowhere: tapping it does nothing. Users have no way to reach policy search from the launcher. Tapping that entry should open the policy search screen, so the screen can be used and tested from the app's start.

TmsMainActivity is the launcher. In onCreate it listens to the fragment back stack and hides the entries container whenever fragments are stacked. The layout already has an entry_askpolicy view, but nothing listens for clicks on it, so a tap is ignored. AskPolicySearchActivity lives in the askpolicy package. I still need to check that it is declared in a manifest the app merges, so an explicit Intent can resolve it. I'll have the activity implement View.OnClickListener and dispatch on view id rather than use an anonymous listener per entry. That way each later entry only adds one branch in onClick. I use if/else on getId() instead of switch, because R ids in library modules are probably not constant.

A test should start TmsMainActivity, click entry_askpolicy, and check that the next started activity is AskPolicySearchActivity. The launcher capture can then follow that same entry to capture the search screen.